The download helper no longer builds against the current download model and API client. The download record's fields have been renamed to contentType, iconUrl and videoLength, and the API call for content details is now getVideoDetail. This file still uses the old names type, imageUrl, length and getContentInfo. It needs to be brought in line so that listing in-progress downloads and queueing new ones behave exactly as before.

This helper reads DownloadInfo in two places. The listing method keeps entries whose type is 3 or 0. The enqueue path treats an entry as missing an image when its type is 0 and imageUrl is empty. In that case it runs an AsyncTask that asks the API for himgM7, description and length, copies them back into the info, and then queues the download in onPostExecute. DownloadInfo now names these fields contentType, iconUrl and videoLength. The client method has become getVideoDetail, and ApiClient probably now lives under the net package (other code imports it from there). Other callers such as the downloaded-list adapter already read contentType and iconUrl, so this file is one of the remaining stale references.

The fix is a straight rename with no change in behaviour. The same 3-or-0 filter, the same empty-icon check, and the same three requested fields, mapped to the new names: length goes to videoLength and himgM7 goes to iconUrl. I keep the swallowed exception and the "info" substring check as they are, because changing them is a separate concern. I still need to check this file's ApiClient import and confirm that getVideoDetail keeps the (context, id, fields) signature. A test should pin down two things. A type-0 item with no icon gets iconUrl, description and videoLength filled from the response before it is queued. The listing keeps only contentType 3 and 0.